The week view calendar misbehaves in several ways. On devices not set to English, the month title shows in the device language, and the week can open on today instead of on Monday. When the month title is picked from the date dialog, the jump is sometimes off. An earlier day in the same week leaves the view where it is. A day exactly a whole number of weeks back goes one week too far. A week ending on a month's last day reports the next month. The view should land on the week of the picked date and report that week's month and year.

Several things go wrong here, and two of them share one cause: English-only matching against locale-dependent formatting. The week start is found by comparing the weekday short name against "Mon", "Tue" and so on. That name comes from DateFormat.format("EEE", ...), which follows the device locale. On a French or German phone nothing matches, so i keeps its previous value, 0 on first use, and the week starts today. mFormatMonth uses the default locale too, so the title is not in English like the rest of the screen. I am pinning both formatters to Locale.ENGLISH. Only the "EEE" pattern needs this for correctness, because the strings compared against it are fixed English names.

The date picker handler computes the day difference from two Calendars. newDate2 takes myDate, the shown Monday. newDate is created with Calendar.getInstance(), so it carries the current time of day, and only its date fields are overwritten. The existing comment says both carry the current time, but they do not: the two times differ. Integer division then truncates toward zero, so a partial day can drop out of the count. A daylight saving change inside the range has the same effect, because a 23-hour day truncates down. My fix is to seed newDate from myDate before setting the picked year, month and day, so both sides share Monday's time of day. Then I round the millisecond difference to whole days instead of truncating, which absorbs a DST hour either way.

The week adjustment logic is the other part. Right now it only adds anything when |interval|/7 is nonzero. A pick one to six days before the shown Monday belongs to the previous week, yet the view does not move. Backward picks always add 2, so a pick exactly 7 days back becomes weeks 1+2=3. The loop then runs twice, landing two weeks back instead of one. I am changing the guard to interval != 0. Forward picks keep weeks++, and a forward pick of 1 to 6 days gives weeks 1 and no loop pass, which is correct since it is still the same week. Backward picks add 1 when |interval| is a multiple of 7 and 2 otherwise. With -3 that gives 2, one pass, back one week. With -7 it gives 1+1=2, one pass, back one week to exactly that Monday.

AppData.weeks_count is decremented before each move, so its final value changes for whole-week backward picks: it ends at 0, not -1. Whatever listener reads weeks_count inside addWeek or subWeek probably needs a look to confirm it tolerates that. I am updating the comments so they describe the new end values.

For month and year, both week-building paths read mCalendar after the day loop. By then it has advanced one day past the shown Sunday, so a week ending on the 31st reports the next month. I am reading month and year from mWeek[6], the shown Sunday, in both places. Keying the month to the week's last day rather than its Monday is a choice, but it keeps the existing intent of the comment. Only the off-by-one day goes away.

Tests should run under a non-English default locale and check that the week starts on Monday and the title is English. Picks 3 days back, 7 days back, 20 days back and 3 days forward should land on the correct week. A range crossing a DST change should land correctly too. A week ending on a month's last day should report that month, including December into January for the year.